The WeChat entry points in Share pass bare numbers to ShareToWX: 0 or 1 for the session or timeline scene, and WXOP.values()[n] to choose image, text or web page. Nothing ties 1 to "timeline" or 2 to "web page" except a comment, and reordering WXOP or misreading a number silently sends the wrong kind of message to the wrong place. I want these calls to name the scene and the content kind directly, so they read clearly and cannot drift. Each share method must still go to the same scene with the same content as it does today.

Today shareImage, shareWebPage and shareText each call ShareToWX.share with 0 for a WeChat session or 1 for the timeline. They pick the operation with WXOP.values()[0], [1] or [2]. On the receiving side, ShareToWX.share maps scene == 1 to SendMessageToWX.Req.WXSceneTimeline and anything else to WXSceneSession. So the meaning of the scene is a private convention between two classes. The meaning of the operation depends on WXOP's declaration order, which only a comment protects. The generic Share.share method takes a shareContentType int and indexes WXOP.values() with it as well.

The root problem is that both arguments are positional codes, not names. The SDK already defines the scene values, so the clearest fix is to pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from Share. ShareToWX then compares against WXSceneTimeline instead of the literal 1. Those constants are probably 0 and 1 anyway, so callers that still pass raw numbers are unlikely to change behaviour, but I should confirm that against the SDK. I could add a separate scene enum, but that adds a third vocabulary on top of the SDK's, so I'll reuse the SDK constants. For the operation, the three fixed-purpose methods should use WXOP.Image, WXOP.Text and WXOP.WebPage by name. That removes the ordinal dependency from them entirely.

Share.share(context, shareType, shareContentType, model) is the exception. It receives an int from its callers, so it has to keep mapping that int through values(). I'll leave that in place and narrow the WXOP comment so it says only Share.share relies on the ordering. The remaining edge case is an out-of-range shareContentType, which still throws from the array index the same way it does now. One thing still needs a look: ShareUtil uses its own content-type codes, 1 for text, 2 for image and 3 for web page. Those don't line up with the WXOP ordinals, 0 for image, 1 for text and 2 for web page. ShareUtil seems to route through the typed helpers such as initShareWebPage rather than Share.share. I should check whether any caller feeds those codes straight into Share.share.

Alongside this, ShareUtil's magic numbers should become named values too, for the same reason. That covers the 16847121 menu flag, the 0x1111111 mask, and the content-type literals 1, 2 and 3 in initShareMenu and initShareByContentType. The Javadoc on ShareToWX.share also needs to describe the scene in terms of WXSceneTimeline, not the number 1. Share needs the SendMessageToWX import.

A test should pin down the exact request each entry point builds. For every pairing of shareImage, shareText and shareWebPage with WX_Session and WX_Timeline, the resulting req.scene should be the matching SDK constant, and the op should be Image, Text or WebPage respectively. For Share.share, 0, 1 and 2 should still map to image, text and web page. Calling ShareToWX.share with any scene value other than WXSceneTimeline should still yield a session request.